Several open-agreement screens pass bare integer resource IDs where they should use named R references. For example, HomeOpenCompletedFragment inflates its layout from a hard-coded number. These literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every reference should point at its resource by name.

In HomeOpenCompletedFragment, onCreateView inflates 2131558543, a raw integer. It relies on the generated resource table keeping that exact value. Any added or removed resource can shift the numbering. The fragment would then inflate the wrong layout or crash, and the compiler would not complain. The number also says nothing to a reader. The intended layout is fragment_open_completed_home, so I reference R.layout.fragment_open_completed_home and import com.syvafen.android.R, which the file does not import yet. I am not introducing a local constant, because that would just rename the magic number. The generated R field is the only reference that keeps up with the build.

Sibling classes have the same problem and need the same treatment. These include HomeOpenCheckoutFragment, HomeOpenCheckinFragment, AbstractOpenAgreementActivity and OpenRentalCarLocationActivity, which use literals for layouts, styles, strings, arrays and menus. I should grep for remaining literals starting with 2131 or 2130. A build confirms that each name exists. A simple check is that this fragment still inflates without a resource-not-found error.